Parameter null checks across the codebase go through several different helper classes, such as ParameterChecks.checkNotNull, NullChecks.checkParameter and an oddly named getLayoutId method. Each does the same job. This inconsistency makes the code harder to read and maintain. The checks should use the standard Kotlin runtime null-check routine everywhere, including in the Farasood graph registration in SelectionHandleIcon.

In SelectionHandleIcon, onCreatePanelMenu checks its RouteBuilder argument with ParameterChecks.checkNotNull(builder, ""). A second method checks $this$screenScope the same way before it reads the login screen factory. Other classes run the same kind of check through NullChecks.checkParameter, or through a getLayoutId method whose purpose is unclear from its name. I want one routine for all of them, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one Kotlin-generated code already expects. So in this file I import Intrinsics and swap both calls. The empty-string name argument stays as it is, so a null argument still fails at the same point in the method. The sequenceIn/sequenceOut counter updates around the check are left alone.

Some related files also replace local function and unit types, such as QuaternaryFunction and UnitValue, with Function4 and Unit. This file only needs the null-check swap. After that, the old helpers should probably have no remaining callers in this file, though the rest of the project still needs a look. A test should confirm that passing null to onCreatePanelMenu still throws before any destination is registered.